The main activity that hosts the navigation drawer calls framework methods by short names the support library classes don't provide: drawer.a, toggle.a, toolbar.b, navigationView.a(), and a fragment-manager chain built on e(). The activity probably doesn't build against the real library, so the app can't be started or tested. It should compile and behave as its comments describe. On launch it shows the start content with the app name as the toolbar title. Picking a drawer item swaps in the app list under that item's title. Back first closes an open drawer.

Right now the activity does its drawer, toolbar, menu and fragment-manager work through calls whose names are unclear. In onCreate it passes the ActionBarDrawerToggle to drawer.a, calls toggle.a(), and runs e().a().b(R.id.frmContainer, startFragment, null).c(). onDestroy runs e().a().a(e().a(R.id.frmContainer)).d(). The navigation handler calls e().b(), then a removal chain, then toolbar.b(...) with the "type" argument, then a replace chain ending in .a("startfragment").c(), then drawer.f(Gravity.START). onBackPressed tests drawer.g(GravityCompat.START) and reaches the menu through navigationView.a(). None of these match the DrawerLayout, ActionBarDrawerToggle, Toolbar, NavigationView or FragmentManager APIs, so that is the gap to close.

The meaning of each call follows from its arguments and the comments around it. e() returns the support fragment manager. On the manager, a() begins a transaction, a(int) finds the fragment by container id, and b() pops the back stack. On a transaction, b(id, fragment[, tag]) replaces the container contents, a(fragment) removes, and a(String) adds to the back stack. c() commits. d() appears only in onDestroy, where state is already saved, so it maps to commitAllowingStateLoss. On the views, drawer.a adds the drawer listener, toggle.a() syncs state, toolbar.b sets the title, drawer.f closes the drawer and drawer.g asks whether it is open, and navigationView.a() returns the menu.

I'll write the real calls inline rather than add a small helper layer that keeps the short names alive. A helper layer would keep the same unreadable call sites and still rely on guesses about what each letter means. I'll keep the order and structure of every operation exactly as it is: in the navigation handler, pop, then remove, then set the title, then replace with the "startfragment" back-stack entry, then close the drawer. That way only the names change, not the behaviour. The arguments stay the same too, including the null tag in onCreate and the use of both Gravity.START and GravityCompat.START. The existing null check before setChecked(false) on the menu item stays. In onDestroy, findFragmentById may return nothing if the container is already empty, which is worth a separate look. I won't change it here.

The same kind of renaming is probably needed elsewhere. FramesActivity has a Toolbar title call, RecyclerView item-touch wiring and image loading through Glide that use the same style of names. The other activities need checking in the same way so the whole app builds together.

A test should launch the app through its launcher intent and check several things. The resulting activity should be this one. The fragment in R.id.frmContainer should be a StartFragment. The toolbar title should equal R.string.app_name. The start screen's buttons and pager should be visible and populated. Because it runs the real onCreate path, that test covers the drawer wiring, the initial fragment transaction and the title handling together.